When a stock is picked in the K chart overlay panel, the screen's K charts (stock, index, ETF) don't draw it. The pick is stored but nothing reacts to it. The picked stock's series should be overlaid on each K chart, and clearing the pick should remove it.

Right now OverlyCondition keeps the pick in a plain `selectedSymbol` field. `setSelected` writes it and `getSelectedSymbol` reads it, so nothing is notified when it changes. The K fragments can only poll it. That is why a pick made in the panel never reaches a chart that is already showing. The condition already exposes its lists as `Plot`s, so I'll hold the pick in a public `Plot<QuotingSymbol>` as well. The getter and setter stay as thin wrappers, so existing callers keep working. Each K fragment then looks up the activity-scoped OverlyCondition and observes the plot with its own lifecycle, handing the value to its K condition and chart.

A null value means "clear the overlay", which happens when the picked stock is tapped again in the panel. Observers must handle it rather than skip it. A stock K page probably needs the same observer as the index and ETF pages.

A test should cover three cases:
- A pick makes the K condition load a loader for that symbol and reload the entry set.
- Re-picking the same stock keeps the same loader.
- Null drops the loader.